The Gson type adapter for autocomplete responses, like its siblings for predictions, timezone and login responses, refers to Gson through names that are hard to read: a base class called `v`, a Gson type `f_2`, a token class `a_2`, and single-letter calls such as `f()`, `d()`, `e()` and `n()`. These do not match Gson's public API. The adapter is hard to review and probably does not build against a standard Gson dependency. It should use Gson's real public API so it compiles and reads clearly. Serialization and parsing behaviour must stay exactly as it is.

Today `AutocompleteResponseTypeAdapter` extends `com.google.b.v` and gets its list adapter with `gson.a(...)` on a `com.google.b.f_2`, passing an anonymous `com.google.b.c.a_2`. On write it emits null for a null object. Otherwise it opens an object, writes the "predictions" name, hands the list to `predictionsAdapter` and closes the object. On read it checks for a NULL token and consumes it. If the value is not null, it opens the object and loops while more entries remain. It reads each name, routes "predictions" to the list adapter and skips any other value. Then it closes the object and builds `AutocompleteResponseImpl`. A missing key leaves `defaultPredictions`, the empty immutable list, and a repeated key keeps the last value. The logic is sound. The problem is that every Gson reference uses an unclear short name instead of the library's public one.

I want a straight rename that maps each type and call to the Gson API that fits its role. The base class becomes `TypeAdapter` and the factory type becomes `Gson` with `getAdapter`. The token becomes `TypeToken`, and the reader and writer become `JsonReader` and `JsonWriter`, using `peek`/`JsonToken.NULL`/`nextNull`, `beginObject`/`endObject`, `hasNext`, `nextName`, `skipValue`, `name` and `nullValue`. I match each call by where it sits in the null-check, open, loop, close sequence. Changing control flow, defaults or key handling is out of scope. Swapping these hand-written adapters for reflection-based Gson binding is tempting, but it could change how missing keys and unknown fields are handled, so I keep the adapters. The inline comment that mentions `jsonReader.n()` has to name `skipValue()` too, or it will point at a method that no longer exists.

The same rename has to land in the sibling adapters, `PredictionImpl`, `TimezoneResponseImpl` and the `AutoValue_UserResponse` login adapter. Other files in the project probably use the same short names as well and still need a look. Otherwise the build is left mixing two vocabularies. Edge cases keep their current behaviour. A null JSON value returns null, a missing "predictions" key yields the empty list, unknown keys are skipped and not stored, and the last of repeated keys wins.

A test should parse an object with predictions and unknown extra keys, and check that only predictions come back. It should parse `{}` and expect an empty list, not null, and parse a JSON null and expect null. A round-trip write then read should keep the predictions, and writing a null object should produce null. One more case should confirm that the last of repeated "predictions" keys is the one kept.